The helper that merges a cached source with a network source sometimes never finishes. If the network emits before the cache is done, the cache is cut off and the stream waits forever for its completion. The same hang happens when one source fails and the other succeeds. Subscribing a second time also reuses counters and errors from the first run, and values from the two sources can be pushed downstream at the same moment from different threads. The stream should complete once both sides are settled, and error only if both fail. Every subscription should start fresh.

Right now subscribe wires the cache and the network onto io threads, and both feed one emitter. The stream completes only when completedNumber reaches 2. It errors with the net error only when exceptionNumber reaches 2. The first net value disposes disposableCache, but a disposed subscription never runs its onComplete. So in the most common path, where the network wins, the cache never counts as done and onComplete never fires. In the same way, one error plus one completion gives 1 and 1, and neither check is ever met. The compositeDisposable, throwables and counters are used without being set in subscribe, so a second subscription probably starts from old state.

I'll rebuild that state at the top of subscribe, inside a synchronized block. Then I'll treat "cache finished" as one event that can happen in two ways: the cache completes normally, or the network takes over in doOnNext. A cacheFinished flag makes sure this counts once. The check also skips the cache if it already failed, because a cache error has been counted in exceptionNumber. Completion becomes completedNumber + exceptionNumber == 2, in both completed and reportError. The two-error case still emits throwables[1]. I'd rather not make the disposal itself signal completion, since that would also fire on downstream disposal. Counting the takeover in doOnNext keeps the cause clear.

The emitter is not safe to call from two threads, so each onNext goes inside synchronized (this). Inside these lambdas, this is the anonymous subscriber instance, so it shares one monitor with the synchronized counting methods and onNext can't overlap onComplete. The net's own completion path probably already calls completed, but I still need to check that. Several net values each call finishCache, and the flag turns all calls after the first into no-ops.

Tests should cover these cases. Net emits before the cache finishes, and the stream completes exactly once. The cache fails and the net succeeds, and the reverse, and each completes with no error. Both fail, and the net's throwable arrives. The cache finishes first and then the net completes, with one onComplete. A second subscription behaves the same as the first.